The share dialog imports its generated view binding under an unrelated alias, AnimeEffectBinding, so the code hides that it actually uses the share dialog layout's binding. Readers get misled. The dialog should refer to the binding by its real generated name, with no change in behavior.

ShareAppDialog imports DialogShareBinding under the alias AnimeEffectBinding. It uses that alias for the nullable binding property and for the bind call on the root ConstraintLayout, which runs only after every view lookup succeeds. Nothing about share or dialogs shows in the alias, so anyone reading the file has to trace the import to learn which layout is bound. I want to drop the alias and use DialogShareBinding directly. Renaming the alias to something better would still leave a pointless indirection.

The class is the same generated binding, so the property type, the bind call and the return of binding.root all resolve as before. Nothing at runtime changes. The same cleanup is also going into the splash flow's preference helpers and StatusBarInsetsListener's DialogSaveFinishBinding. A compile check is enough here. If anything, a test could confirm the dialog still inflates and its binding is non-null after creating the view.